The PK entry screen's share flow no longer matches the stats and share helper APIs it depends on, which were renamed elsewhere in the project. The activity has to build and behave as it did before: it should report the share click and then launch the share with the same parameters, thumbnail and callback.

Right now the share click handler builds a stats event through StatsManager's builder. It sets btn_id, location and count with put() and sends the event with report(this). It then fills the share params, sets the thumbnail through thumbResId, and chains ShareDelegate.with(this).setParams().setCallback().share(channel). The result of that chain goes into the shareDelegate field so that onDestroy can release it. The helper APIs now expose putValue/send, iconRes, and setShareParams/setShareCallback. I'm renaming calls and moving share() into its own statement; the event name, keys, values and drawable all stay the same.

There's one subtlety. I can't be sure share() still returns the delegate, so assigning the chained result could put the wrong type or a null into the field. Instead, I assign the configured delegate to shareDelegate first and then call shareDelegate.share(channel) as a separate statement. That keeps the field holding the delegate for onDestroy. I should also check that ShareCallbackListener still fits the renamed callback setter. A test should confirm that the click event is still sent before the user-score check, even when no score exists, and that the share goes out with the configured params.